In the registration screen, several names do not match what the code actually does, which makes the sign-up flow hard to read and maintain. The method that builds and shows the image-verification (captcha) dialog is named as if it were a nickname dialog. The SharedPreferences editor that saves the newly registered user's profile is called "profit". Anyone reading the flow gets the wrong idea. I want these names to describe their real purpose, consistent with the same captcha dialog in the login screen, with no change in behaviour.

Right now RegisterActivity has a private method 昵称Dialog(Object obj). It creates a KlDialog, inflates R.layout.dialog_yanzhengma and wires up a registerHolder. The handler calls it once the graphic verification code has been fetched. So the method shows the captcha dialog and has nothing to do with a nickname, and the name is simply misleading. In the registration success callback, the editor that writes UserID, mob, pwd, pwm, UserName, HeadPic and the other fields is a local named profit, which hints at money rather than stored login state.

I'm renaming the dialog method to 图形验证码Dialog, which says "graphic verification code dialog". LoginActivity builds an equivalent dialog from the same layout, and I'm giving it the same name there. Keeping the existing Chinese-identifier style seems better than switching to an English name such as showCaptchaDialog. The rest of the class already uses names like 获取验证码按钮 and R.id.注册, so a matching name fits and stays searchable next to the login version. The editor local becomes editor, the usual name for a SharedPreferences.Editor. Its keys, put calls and the final commit() stay exactly the same, so the stored data and the setResult(4321)/finish() path are untouched.

The method is private, so the only caller to update in this class is the handler branch that runs after the "图形验证码获取失败" failure check. It must now call the new name. Nothing outside the class can reference it. In the other activities I'm making the same kind of cleanup alongside this one: LoginActivity's captcha dialog and its request method, and ChangePwdActivity's reset-password method. Those changes are independent of this file, but they keep naming consistent across the auth screens. It's probably worth grepping for 昵称Dialog afterwards to confirm no reference is left anywhere.

This is a pure rename, so the compiler is the main check. Behaviour-wise, a test or manual run should confirm two things. Tapping the get-code button on registration still shows the captcha dialog once the image loads. A successful registration still writes the same preference keys and returns result code 4321.